In the asset inventory search screen, picking a support company or customer company whose name is missing crashes the screen. It should not crash. A nameless pick should just be treated as a new selection, so the usual change handling runs and users can carry on filtering.

When a company is picked, the handler checks whether it matches the current selection by name. For the "assigneeSupportCompany" type it compares against supportCompany. Otherwise it compares against this.company. In both places it calls company.getName().equals(...) once the stored selection is known to be non-null. The incoming name itself is never checked, so a company that arrives with a null name throws a NullPointerException right there. The stored company's name is only passed as the argument to equals, so a null there is fine.

The fix is to add a null check on company.getName() to both conditions. A null name then skips the early return, and the pick goes through as a change: the field gets assigned, and for customer companies the site resets to "All". I could swap in Objects.equals instead, but that would make two null names count as the same company and silently ignore the pick. Treating a nameless pick as a change matches the current behaviour better. Tests should cover a null-named pick for both types, with and without a prior selection. Each should show no crash and the field updated.